When the audio player dialog is set to show remaining time, the readout is built by formatting a negative number and then stripping its minus signs. This can show the wrong remaining time. The remaining-time text should be the true time left, shown with a single leading minus, at every position in the track.

The progress runnable currently passes getCurrentPosition() minus getDuration() to MediaUtils.formatTime. That value is zero or negative, for example -60000 at 30000 of 90000 ms. Afterwards every '-' is removed with replaceAll, and in the showRemaining branch a single '-' is put in front. Whether formatTime splits a negative millisecond count into minutes and seconds correctly probably needs a look. Relying on each component keeping its own sign and then stripping the dashes is fragile. A positive input avoids the question entirely.

So I am flipping the subtraction to getDuration() minus getCurrentPosition(), which gives the actual time left. I am leaving the replaceAll and the prefixing code as they are. The replaceAll becomes a no-op for non-negative input, so nothing else in this block has to change. At the very end of the track, or if the position briefly passes the duration, the value is zero or slightly negative; the strip still covers that. A test should seek partway through a track, switch to remaining-time mode, and check that the text equals "-" followed by formatTime(duration − position), with exactly one minus sign.